The dialog factory in the core UI dialogs package still builds its config through the old dialog class. The config type now lives on the dialog fragment class, and that constructor takes its arguments in a different order. The factory therefore no longer lines up with the dialog code the screens use. I want every dialog the factory builds to keep working with the current dialog type: the default title as title, no message, the given text as identifier, and the chosen positive and negative buttons in their button slots. This also keeps shared UI code consistent with the rest of the core module.

Today DialogFactory returns MToolsInfoDialog.MToolsInfoDialogConfig. createDialog passes infoText, cancelable, positiveBtnRes, negativeBtnRes, CoreResourceIds.defaultTitle and finally null to the constructor. createMessageDialog delegates to it with nextButton as positive and cancelButton as negative. The two $default helpers only fill in defaults from the mask bits before delegating. The config type now comes from InfoDialogFragment, and its constructor has a different order. As I read it, the first argument is the identifier and the second is cancelable, then title, then message, then the two button resources. A simple rename of the type would still compile if the slots happen to share types, but it would silently put button ids into the title and message slots. So I have to reorder the arguments, not just change the qualifier. That ordering is inferred, and I still need to check it against the fragment's config declaration before relying on it.

So I switch all four return types to InfoDialogFragment.MToolsInfoDialogConfig. createDialog then passes infoText, cancelable, CoreResourceIds.defaultTitle, null for the message, and the two button resources last. The class comment currently says null is the last argument, which stops being true, so I rewrite it: the default title, no message, and the given text as identifier. The $default helpers keep their mask handling unchanged. Bit 1 and bit 2 of createMessageDialog$default still default infoText to null and cancelable to true, and mask 12 on createDialog$default still yields a null infoText with cancelable true. Callers that still name the old nested type will need updating as well. I should search for them rather than assume there are none.

Tests should pin the slot mapping, since a wrong order can compile. createMessageDialog("x", false) should give "x" as identifier, cancelable false, defaultTitle as title, a null message, nextButton as positive and cancelButton as negative. createDialog with null button resources should keep those nulls in the button slots. The $default paths should still apply their mask defaults.